Two test classes each carry their own private helper that finds the first view of a given type in a view tree. The copies have already drifted: one only matches views that are actually shown, the other matches any view. Tests that look for views should rely on one helper with one clear meaning, so that they agree on which view they find.

ScreenAndTouchTest has a private find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, shown or not. PhoneAppTest has a helper with the same name and signature, but it also requires view.isShown() before returning a match. Keeping both means two walkers with different rules and the same name. I will make PhoneAppTest's version public, document it as returning the first shown view of the type, delete the copy in ScreenAndTouchTest, and call PhoneAppTest.find there, importing PhoneAppTest from com.bosch.myspin.disconnected. I keep the stricter, visibility-aware version as the shared one and not the looser one, because tests reason about what the user sees. Moving the helper into a separate utility class would be tidier, but one public static on an existing test class is enough for now.

The only caller in ScreenAndTouchTest looks up the ProgressBar in the "searching" dialog's decor view. The test already asserts that the dialog is showing, so the ProgressBar is probably shown too and the lookup still finds it. If it were hidden, find would return null and getParent() would throw, which would fail the test loudly rather than measuring a hidden view. The existing assertions on where the button bar sits relative to the content, and on its height, should still pass unchanged.